The request chains in RequestHelper are hard to read and maintain. Every one of them ends in a call named `a(...)`, and in sendRequest the RemoteTransformer step uses that same name. Nothing in the code says which call applies a transformer and which one starts the request and hands results to a ToastObserver. I want these chains to use the standard RxJava operator names, so anyone reading or changing the helpers can see where the pipeline is composed and where it is subscribed. The behaviour of each request should stay exactly as it is today.

Each helper in RequestHelper builds an RxJava chain on an ApiService2 call. Most of them, such as pointChat, sendCommand, sendCommandWithUser, sendUserCommand, sendPairCommand, sendUserPairCommand, sendNamedCommand and the sendStatus call, switch to the io scheduler with subscribeOn and back to the main thread with observeOn. They then end in `.a(new ToastObserver<...>(activity) { ... })`. sendRequest is built differently. It takes the countDynamicScan observable, passes a RemoteTransformer through `.a(...)`, then the activity's bindUntilEvent(ActivityEvent.DESTROY) through `.a(...)`, and finishes with `.a(new ToastObserver<EmptyResponse>...)`.

The trouble is the name `a`. Why it is called that is unclear, but from what it receives its job is obvious. Passing an observer is subscribing, and passing a RemoteTransformer is composing. One name covering both jobs makes the file hard to follow. It also makes it easy to mistake a terminal subscription for an intermediate step. Other classes that call ApiService2 are being moved to the same plain names. ServiceDialog, ChatBillDialogActivity, AxUserInfoDetailActivity, LoveDiaryNotEnoughActivity and NotifyCommentDetailsActivity now use `.compose(new RemoteTransformer(...))` and `.subscribe(new ToastObserver...)`, so this helper should match.

My plan is a rename at each call site and nothing more. Every terminal `.a(new ToastObserver...)` becomes `.subscribe(...)`, and the RemoteTransformer step in sendRequest becomes `.compose(...)`. I am not adding any wrapper or shared helper for the "subscribe on io, observe on main, toast on error" pattern, even though it repeats many times in this file. That would change the shape of the class and mix a structural refactor into what should be a name-only change. The schedulers, the ToastObserver subclasses and the onCatchNext bodies all stay untouched.

The step to watch is the lifecycle binding in sendRequest. It passes `((BaseActivity) activity).bindUntilEvent(ActivityEvent.DESTROY)` to `.a(...)`. NotifyCommentDetailsActivity has the same mix: some chains already use `.compose(bindUntilEvent(...))` and one still uses `.a(...bindUntilEvent...)`. I am not confident that `.a` with a lifecycle transformer does the same thing as compose here. So I leave that call alone in this pass and note that it still needs a look before it gets the standard name. The cast of `activity` to BaseActivity is unchanged and still assumes the caller passes a BaseActivity.

For each rename to be valid, the observable type these ApiService2 methods return must accept a ToastObserver in subscribe and a RemoteTransformer in compose. The other call sites that now do exactly that suggest it does. Still, the generic `new RemoteTransformer<>(activity)` in sendRequest should be checked to make sure it infers the same type for compose as it did before. Any other callers in the project that still use `.a(...)` on these observables will need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down that behaviour is unchanged. For one representative helper, and for sendRequest in particular, a successful response should reach onCatchNext on the main thread. An error should still go through ToastObserver's error handling. In sendRequest, a RemoteTransformer failure should also surface through that observer, as before. Beyond that, the project must compile, because a wrong subscribe or compose overload shows up as a type error rather than at runtime.